The ArticleDetailsViewModel factory fails to compile because it calls `setArticleListManager` and `setAdsManager` on the injector, while the injector names those two members with an `inject` prefix. The factory should use the injector's real method names so the view model is built with its list manager and ads manager.

The factory builds the view model by running a chain of injector calls in order: `BaseViewModelMembersInjector`, then `ScreenContextMembersInjector`, then a series of `ArticleDetailsViewModelInjector` calls. Two of those calls, for the article list manager and the ads manager, use a `set` prefix, but the injector probably exposes them as `injectArticleListManager` and `injectAdsManager`. The base injectors already use the `inject` style, so the fix is to rename just these two calls at the call site. I could rename the injector methods to match the factory instead, but the factory is the consumer, so adjusting it is smaller and keeps the injector's naming intact.

The other `set*` calls (`setRequestInterceptor`, `setHeaderInterceptor`, `setAdsSettings`, `setCommonState`, `setNavigator`) stay as they are, but I still need to confirm they exist under those names. Some pairings also look odd. `injectAdsManager` receives `adsConfigProvider`, `setAdsSettings` receives `adsManagerProvider`, and `setNavigator` receives `commentsProvider`. I am not changing those arguments here, but they need a look.

A test should build an instance through the factory and check that the list manager and ads manager are both set.